The popup window in the audio chapter screen gets its transparent background from a bare hex literal. Anyone reading it has to decode the number to see it means "fully transparent". The background should be written in a way that reads clearly. The popup must look and behave exactly as it does now.

In AudioChapterActivity the popup is set up with a fixed height of 336dp converted to pixels. It is outside-touchable and focusable, and it is shown as a dropdown above clMedia. Its background is a ColorDrawable built from 0x00000000. The value is correct, since zero alpha means fully transparent, but a reader has to work that out from the digits. A non-null background drawable is probably still needed for outside touches to dismiss the popup on older platform versions, so I keep the drawable rather than passing null.

I'll use Color.TRANSPARENT, which is the same value zero, and add the android.graphics.Color import. This is the clearer choice the platform already provides. It changes nothing at runtime, so no behaviour test is required. A quick manual check should confirm that the popup still appears transparent and still dismisses on an outside tap, with the dismiss listener still firing.